The weapon choice screen's key handler compares against a bare 256 and takes parameters named b and c. The test declares its own key codes, 75 and 256. Readers must guess what these mean. The key handling should say plainly which keys it means, with no change in behaviour.

Today ChoixarmesScreen's m_7933_ checks `key == 256`. When that matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key is consumed. Any other key goes to super with the same arguments. Not even the comment tells a reader that 256 is Escape, and the other two parameters are named b and c, which says nothing. The test class WeaponChoiceTest does the same thing with its own constants, KEY_K = 75 and KEY_ESCAPE = 256, which copy values the keyboard library already names.

I'll use GLFW.GLFW_KEY_ESCAPE in the screen and rename the parameters to scanCode and modifiers, still passing them on unchanged to super. The comment will say Escape rather than "key 256". I prefer these library constants to a shared local constants class, because they are what the key events actually carry, so they can't drift. In the test I'll drop the local constants and use GLFW_KEY_K and GLFW_KEY_ESCAPE. The existing tests should still pass unchanged: Escape closes the screen and leaves the open menu back at the inventory menu, and pressing K again opens nothing new.